The fill-in-info popup screen works, but its code is harder to read and review than it should be. There are throwaway names like `ttt` and `intent0`, a misspelled `positon` parameter, Intents that are built and then copied or simply discarded, an adapter list that is allocated and then overwritten at once, and `toString()` calls on values that are already strings. I want this cleaned up, the same way as the sibling personal-information screen, so readers stop tripping over noise. What users see and how they move between screens must not change.

Today the screen reads its launch Intent into a local named `ttt` and pulls the `fromPage` extra from it when it is non-null. The two branches that go back to LoginActivity both build an Intent called `intent0`, add FLAG_ACTIVITY_SINGLE_TOP and start it. One branch is in the key handling and the other is inside a listener. The parent avatar click wraps a fresh Intent inside another `new Intent(...)`, so it makes a copy for no reason before adding the `avatar_path` extra and calling startActivityForResult. The onClick switch opens with a bare `new Intent();` whose result is never used. None of these is a bug. Each one is noise that makes a reader stop and wonder whether something subtle is going on.

The list code has the same kind of clutter. The dialog's item listener names its parameter `positon`. Both the listener and MyAdapter.getView call `list.get(position).toString()`, but the list is a List<String> and a fixed-size view over mArrName. The MyAdapter constructor assigns `mlist = new ArrayList<String>()` and then replaces it with the passed list on the very next line, so the first allocation is thrown away.

I'll do this as a pure rename-and-trim and not restructure anything. I could pull the two LoginActivity launches into a shared helper, but the two call sites use different `this` receivers, a plain `this` in one and `FillInfoPopupActivity.this` inside the listener. Merging them would change the shape of the code beyond what a readability pass should touch. So I only rename `ttt` and `intent0` to `intent`. Before I do that, I need to check the scope of each rename. Java refuses a local that redeclares another local still in scope in the same method, so I have to confirm that no other `intent` is live where each rename lands. Inside the anonymous listener the new method body is a separate scope, but it's still worth confirming that nothing nearby reads the outer variable.

Dropping `toString()` on the strings changes nothing as long as the list has no null entries. With a null entry, the current code throws, while the new code would pass null to setText and store a null mApellationName. The entries come from a string-array resource, so there should be no nulls, but that is the one place where behaviour could differ at all. Replacing the Intent copy with a direct construction keeps the same target component and the same extra. Removing the stray `new Intent();` has no effect on anything, because it had no side effects.

The sibling PersonalInformationActivity2 has the same `positon` typo, the same redundant `toString()` calls and the same double-wrapped Intent, so I'll fix it the same way so the two screens stay alike. Elsewhere, the same sweep swaps the literal `0` for `MODE_PRIVATE` in getSharedPreferences calls and drops unused locals. That follows the same intent without touching this file.

A test should pin down that nothing observable moves. Picking an appellation from the dialog should still set `tv_ch` to that entry and re-run updateBtnStatus. Leaving the screen when `fromPage` contains "LoginActivity" should still start LoginActivity with FLAG_ACTIVITY_SINGLE_TOP and finish. Tapping the parent avatar should still start SelectPicPopupWindow for REQUEST_PARENT_IMAGE, carrying the `avatar_path` extra. The adapter should still render each entry's text in its row.